The home screen's thought of the day now rotates through a catalogue of 365 thoughts instead of 22, but the home jobs tests still assume the old count of 22. Their expectations, including the check that the rotation wraps back to the first thought after the last one, no longer describe how the rotation works. The tests need to match the full 365-thought rotation so they keep guarding it.

The helper thoughtIdOf works out the expected thought for a date. It counts the days since 2021-12-10, picks two slots per day (amenType 3 is the morning slot at offset 0, anything else takes offset 1), then takes the result modulo 22 and adds 1. The h1 test pins the start at ids 1 and 2 on 2021-12-10, the last thought at 22 on the night of 2021-12-20, and the wrap to 1 the next morning. With 365 thoughts in rotation, the modulus and those boundary dates are probably wrong, so other tests that rely on thoughtIdOf would also expect the wrong ids. I change the modulus to 365 and update the doc comment to match.

For the wrap test I need the exact point where id 365 lands. 2022-06-10 is 182 days after the anchor. The morning slot gives 182 * 2 = 364, and 364 % 365 + 1 = 365. The night slot gives 365 % 365 + 1 = 1. So the wrap happens within a single day, between morning and night, rather than across midnight as it did before. Both assertions therefore use 2022-06-10, which pins the last id and the wrap back to the first. The two assertions on 2021-12-10 stay as they are.